The attachment adapter for received mail still imports AttachmentManager and PathResolver from old packages and calls an accessor that no longer exists. It needs to use the single storage-backed manager that the other adapters and compose screens use, so that downloaded attachment paths resolve the same way everywhere.

Right now AttachFilesReceiveAdapter imports managers.AttachmentManager and downloads.PathResolver, and its constructor takes its `storage` field from getPathResolver(). The other callers point at different packages for the same concept. AttachFilesAdapter uses manager, ForwardActivity and ReplyActivity use attachment, and MailUtils uses app.attachment. Several callers also use different accessors, such as getDao().getDownloadedPath or getAttachmentStore().findDownloadedPath. I am merging these into one storage.AttachmentManager singleton. Its getStorage() returns a PathResolver backed by the "ATTACHMENT_PATHS" SharedPreferences file, and getPath returns "" when nothing is stored.

For this adapter, the fix is to switch both imports to the storage package and call getStorage(). I do not add a getPathResolver alias, because I want one name across all callers. I still need to check whether this adapter calls resolve() anywhere further down. AttachFilesAdapter does, and that call has to become getPath. A test should confirm that an attachment key that was never saved gives "" rather than null, and that a saved path comes back unchanged.